The date-format type nested in DateFormatter now goes by DateFormat2, but the personal discount mapper still imports and uses DateFormat. Its "valid until" dates should use DateFormat2 and keep the same DATE_MEDIUM formatting, so the mapper stays consistent with the rest of the codebase.

PersonalDiscountModelMapper imports DateFormatter.DateFormat and passes DateFormat.DATE_MEDIUM to timeFormatter.formatInstant in two places. Both build the "valid until" text, using validUntil and timeProvider.zone(). RideBookingFormatter gets the same treatment for DAY_SHORT_TIME, DAY_MONTH, TIME and MONTH_YEAR, so this is probably a project-wide rename. I could keep the old name through an import alias, but that would hide the new name in this one file. Switching the import and both call sites to DateFormat2 directly keeps the file readable and matches the other callers.

Only the type name changes. The DATE_MEDIUM constant, the arguments and their order stay exactly as they are. It still needs a check that DateFormat2 really has DATE_MEDIUM and that formatInstant accepts it. Any remaining references to the old name elsewhere also need finding. A test should pin down that the validUntil text renders the same as before for a fixed instant and zone.